There is no shared way to bring up the WeChat login screen over whatever the user is currently viewing. Callers, and tests that expect that screen to open, need one navigation entry point that simply shows it on top and leaves the back stack alone.

The Navigator object already groups screen transitions. One entry puts MainActivity and LoginActivity together through startActivities. Another leaves the main screen as the only one. None of them opens CfldLoginActivity, the WeChat login screen. Anything that wants that screen probably builds its own Intent today. I want a single place for it so callers don't copy that.

I'll add an openLogin(context: Context) that starts CfldLoginActivity with a plain Intent. It sets no flags and rebuilds no stack, so the screen sits on top of the caller and finishing it returns there. CfldLoginActivity already calls finish() on success, which fits. I take a Context instead of an Activity so non-activity callers can use it. The catch is that starting from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that, so those callers still need a look. The CfldLoginActivity import comes along. A test should check that the next started activity is CfldLoginActivity and that the caller is not finished.